Across the history and custom-split view models, the code is hard to read. Workout types and interval types are compared against bare numbers such as 3, 5 and 2, so a reader has to look up what each one means. Parameters and locals have names like tempInterval, hddata, f_Data, or an intervalType parameter that actually holds a split index. I want these comparisons and names to say what they mean, so the rendering logic can be checked and changed safely. Behaviour must stay exactly the same.

The split-row view model builds its title and subtitle from one UserSessionIntervalModel. Today that interval is held in a local called tempInterval, and the same name is used for the parameter of the private buildTextFields helper and of the second constructor. Nothing about the value is temporary. It is just the interval whose figures are being shown, so I'll call it interval everywhere in this class.

The bigger readability issue is the literal comparisons. Inside the single-piece-with-splits branch, the code checks whether the workout type equals 3 to total distance across splits, and whether it equals 5 to total time. In the rest branch it checks whether the interval type equals 5 or 2 to choose how the rest title is formatted. From the surrounding logic, 3 and 5 are the fixed-distance and fixed-time split workouts, and 5 and 2 on the interval side are the undefined rest and the ordinary rest. EWorkoutType and EIntervalType are already used in this file for their classification helpers, so the natural fix is to compare against named constants on those types. I'll use WORKOUTTYPE_FIXEDDIST_SPLITS, WORKOUTTYPE_FIXEDTIME_SPLITS, INTERVALTYPE_RESTUNDEFINED and INTERVALTYPE_REST. Before relying on them, I need to confirm those names exist with exactly those values; if any are missing they have to be added. An alternative would be a new helper such as isFixedDistanceSplits, but a plain equality against a named constant keeps the change small and obviously equivalent, which is what a rename pass should be.

The values must match what the literals held. Note that 5 means something different for workout type and for interval type, so each constant has to come from the right enum class, or a rest row could quietly switch branches. The accumulation loops and their inclusive upper bound stay as they are. So does the odd raw %s formatting of elapsed time for the undefined-rest case. I'm not changing output in this pass, though that formatting probably deserves its own look later.

The same pattern shows up in sibling classes, and I want them consistent. In HistorySplitsDataViewModel, the "not 3" check on workout type and the rest comparisons against 5 and 2 get the same constants. Its secondary constructor also has a parameter named intervalType that is really the split index passed to buildTextFields. Renaming it to splitIndex, and fixing the javadoc to match, removes a real source of confusion, because the class also has an unrelated local called intervalType. CustomSplitDataViewModel gets tempInterval renamed to interval, and its createGeneralStats overload for an interval no longer calls that argument session. I'll also rename the hddata parameter in ForceCurveViewModelData.getXaxisValue and the f_Data parameter in the UserSessionIntervalModel constructor, along with their doc comments.

Since these are parameter and local renames plus literal-to-constant swaps, no caller signatures change in a way callers can see. Java binds arguments by position, so the constructors of both split view models stay source-compatible.

For tests, I want to pin current behaviour before and after. For a fixed-distance split session, the distance shown for split n should be the sum of intervals 0 through n. The fixed-time case should do the same for time. A rest interval of the undefined type should render the raw elapsed value, and a normal rest should render HH:MM:SS with the fraction truncated. Any other rest type should give an empty title and subtitle. A check that the constants equal 3, 5, 5 and 2 respectively would also catch a mismatched definition.